The test helper that calls a page's JavaScript bridge methods runs them on the test thread. A real WebView calls them on its own bridge thread, not the main thread. So tests miss bugs where a bridge method touches the UI directly. The helper should call bridge methods the way a real page does.

Today `js` in SdkTestBase looks up the bridge method by name with all-String parameters and invokes it right on the calling test thread, which is the Robolectric main thread. A bridge method that shows a dialog, a toast or removes a view therefore "works" in tests even if it never posts to the UI thread, which would fail or misbehave on a device. I want the invocation to happen on a separate thread named "JavaBridge", and I will join it so the call still finishes before `js` returns. I keep any exception from the invocation in a one-element array and rethrow it afterwards, so a failing bridge call still fails the test instead of dying silently on the worker.

Because UI work the bridge posts now lands on the main looper asynchronously, the callers have to wait for effects instead of asserting immediately. The pay test should await the alert dialog, and the floating panel test should await the panel's removal rather than asserting it is gone at once. Tests should show a cancel dialog, a toast and a failure result all appearing from bridge-thread calls.